When the sound pack download is started from the app's start screen and the server sends fewer bytes than the full file, the user should get the download error message and be taken to the language settings. They should not be left with a half-written pack and no feedback. This path has no test yet, so a regression there would go unnoticed.

The existing tests in DownloadTest cover the download and installation of sound packs, such as a pack that contains a folder. None of them covers a download started from Phrasebook's start screen where the served file is cut off. I want a test for that path. I'll truncate the served "sound/ru_pic.jpg" to its first 1000 bytes, which is probably less than the full file. I'll also delete "phrasebook/config.txt" so no update notice comes up before the download prompt. Then I set the learn language to "ru" and the preferred language to "en_US" and launch Phrasebook with the "start" extra set to false.

The dialog appears asynchronously, so I'll idle the phone up to 200 times until ShadowDialog reports a latest dialog. Then I'll use the existing agreeAndWait helper on home.task. The test should pin down two outcomes: the next activity is LanguageSetting, and the latest toast is R.string.msg_download_error. If the short download goes unnoticed today, this test exposes it. Whether the app already handles it needs a look at the download code itself.